The session attached to a request structure, such as __CenBdiShpDeleteCistern__, is shared by every instance of that class. Calling writeSession on one request therefore changes the session seen by all the others. Each request needs its own session, so one request cannot replace another's user or context.

Today SESSION is a static field on __CenBdiShpDeleteCistern__. It starts as an anonymous Session whose initialValue override returns a new Session. writeSession assigns straight to that static field, so a call made for one request replaces the session for every instance, including ones being handled at the same moment. The fix is to make SESSION an instance field. Each structure then starts with its own anonymous Session, and writeSession touches only its own instance. I keep the field and method names and the initializer as they are, so callers and readSession-style accessors stay the same. The comments need rewording, because they now describe per-instance behaviour.

One caveat carries over unchanged. Replacing the session still drops the initialValue override. Anything that reaches SESSION statically will stop compiling, so those references still need a look. The same static-to-instance change goes into the sibling request and result structures that use this pattern. A test should create two instances, call writeSession on one, and check that the other's session is unchanged.